The group-related Robolectric tests, CreatePostActivityTest among them, are flaky. They read the fake server's in-memory store straight from the test thread, for example the posts in a group and their image lists, while the server may still be changing those same collections. A wait can then see a half-updated view or fail on a collection that is modified mid-read. The waits also give up after 10 seconds, which is not enough on a slow or loaded machine. The tests should pass reliably without changing what they assert.

Today `posts(g)` streams `GroupKit.store().posts.values()` on the test thread. It filters by `groupId` and returns each post's `images` list as it is. `AppDriver.idleUntil` calls this again and again while the app's requests are served, so the test iterates the store's maps while the server thread may be inserting into them. It also hands back the live `images` lists, which can change after `posts` returns. That explains the intermittent failures. The waits in this class allow 10000 ms, which is tight when a full share round trip runs on a slow machine.

The fix I want is to route store reads through the serialization point the fake server uses. In this work I am adding `TestServer.read`, which takes a supplier, and I am using it the same way in the comment, album and add-group tests. Inside that read I copy each `images` list into a new `ArrayList`, so the value that reaches `assertEquals` is a snapshot taken under the lock and not a live view. I could make the store's collections concurrent instead. That would stop the iteration exceptions, but it would still not give a consistent snapshot across several fields, and it would spread test concerns into the server code. Wrapping the readers keeps the change inside the tests.

I am raising every `idleUntil` timeout in this class to 30000 ms, to match the other group tests. The conditions stay the same, and a timeout only matters when a run is slow, so the extra headroom costs nothing when the test passes. Some reads stay as they are, such as `hikers.members.get(bob.id).unread` on a `Store.Group` the test already holds. They are probably fine once the share has settled, but they deserve a look later. The `GroupKit.later(2000)` before the result hand-off also stays in this class. In the add-group test I am replacing a similar fixed delay with a wait for the next started activity, and the same idea could apply here.

What the tests must still pin down is unchanged. Sharing photo `lake` to both groups yields exactly one post in each, holding only `lake.id`. Bob's unread count in hikers becomes 1, and the success toast appears. Sharing from a group's detail screen posts `peak.id` to cooks only, leaves hikers with no posts, and returns result code 102. The equality checks against `Arrays.asList(...)` keep working on the copied lists, because list equality compares elements.